The video stream methods on VideoStreamController carry an unexplained "2" suffix, while their log lines already say startVideoStream() and stopVideoStream(). They should go by those plain names, as the related device-handling methods are, so logs and code agree and callers are not confused.

VideoStreamController exposes startVideoStream2 and stopVideoStream2. Both are final and synchronized. Start only acts from idle or stopped, so a repeated call while preparing or playing sends nothing. A second stop while already stopped also sends nothing. Their DebugLog messages already print the names without the suffix. The DeviceActivity methods are getting the same cleanup, for example handleDevReturn2 becoming handleDevReturn. It is unclear what the "2" was ever meant to mark.

I will rename both methods and keep their bodies, modifiers and guards as they are. I could keep the old names as thin aliases, but two names for one entry point would keep the confusion going. Both methods are package-private, so the callers are probably in the same package. I still need to search for every use of the old names and update each one. Tests should confirm that the renamed calls still compile and that repeated start and stop calls still send nothing.